When the progress dialog's activity is finishing, for example when dissmiss is called from onDestroy, the dialog is never dismissed and its window is leaked. It should be dismissed in that case too, and a failure on an already-destroyed activity should be caught rather than crash.

Today dissmiss unwraps the dialog's context to its base context. If that is an Activity, it calls dismiss only when the activity is neither finishing nor destroyed. Otherwise it dismisses inside a try/catch. The isFinishing guard is the cause of the problem: an activity that calls dissmiss from its own teardown is already finishing, so the dismiss is skipped while the window is still attached. The reference is probably still dropped afterwards, which means the window leaks. Simply dropping the activity checks would risk an uncaught exception on a destroyed activity.

So I am collapsing the condition. A live activity, meaning one not yet destroyed, gets a direct dismiss whether or not it is finishing. A destroyed activity falls into the existing try/catch branch alongside non-activity contexts, so a failure is swallowed there.

CustomGpsDialog has the same guard, so it needs the same change, including its comments. The ContextWrapper cast stays as an assumption in both.

Tests should check three things. A dialog on a finishing but not destroyed activity is dismissed. A dismiss on a destroyed activity that throws does not propagate. The non-activity path still catches failures.